The null guards in DeveloperMenuDependencies.setCreators call an unclearly named helper, Intrinsics.a, with only the parameter name. Other null guards in the project already name the check they perform. These guards should do the same, so the code reads clearly and matches the rest of the codebase.

Today setCreators checks accessUseCaseCreator and configurationCreator for null. When either is null it calls Intrinsics.a with the parameter's name and then does `throw null`. Intrinsics.a says nothing about what it does. Elsewhere in the project the same pattern uses names like throwParameterIsNullException or, for uninitialized properties, Intrinsics.b, which is just as unclear. I want every one of these guards to use one descriptive call: Intrinsics.checkNotNullParameter, given the value and its parameter name. I pass the actual argument, which is null at that point, so the call matches its two-argument form.

The control flow stays the same. The `throw null` after each call stays, so a null argument still ends in an exception even if the helper were to return. When both arguments are non-null, setCreators still stores both creators and returns. The other guards across the project need the same rename. The uninitialized-property reads in the factories get a name that says what they throw. A test should check that passing null for either argument still throws, and that valid arguments still store both creators.